The serializer for LogCheck talks to the decoder and encoder through short, unclear method and type names (c, B, A, l, b, and a list serializer called e_2). This makes it hard to tell what the read and write paths do, or to check them against the kotlinx.serialization contract. The serializers for WeatherSWPCBarData and KpIndexData have the same problem. LogCheck's serializer should use the standard, readable library API. The wire format and error behaviour must stay exactly the same, so existing data still decodes and new data stays compatible.

Today LogCheck's `$serializer` does three things. It starts a structure with `decoder.c(...)`, calls `B()`, and then loops on `A(...)`, which returns an element index. Index -1 ends the loop. Index 0 reads `dataArray` through `l(...)` with a fresh `e_2` wrapping `WeatherSWPCBarData.Companion.serializer(KpIndexData.$serializer.INSTANCE)` and sets bit 0 of `readMask`. Any other index throws `q`. Serialization mirrors this with `encoder.c`, `l` and `b`. The logic is simple, but the names hide which CompositeDecoder and CompositeEncoder operations are meant. `e_2` also hides that the value is a list serializer, even though the result is cast to `List`.

My plan is to map each call to its named counterpart. `c` becomes `beginStructure`, `B` becomes `decodeSequentially`, `A` becomes `decodeElementIndex`, `l` becomes `decodeSerializableElement` on input and `encodeSerializableElement` on output, and `b` becomes `endStructure`. `e_2` becomes kotlinx's `ArrayListSerializer`. The local variables get the CompositeDecoder and CompositeEncoder types instead of `jk.a_2` and `jk.b_2`. I want a name-for-name replacement, not a rewrite of the loop into something more idiomatic, because the loop, the mask bits, the `q(index)` error and the order of calls are what hold the format steady. A structural rewrite would make it harder to check that nothing changed. The comment in `childSerializers` warns that the same serializer is built in `childSerializers`, `deserialize` and `serialize`. All three have to switch to `ArrayListSerializer` together, or the descriptor and the actual encoding drift apart.

This cannot be done in this file alone. `WeatherSWPCBarData` and `KpIndexData` need the same change in their own serializers, and in `KpIndexData` `decodeLongElement` and `decodeDoubleElement` replace `h` and `F`, and `encodeLongElement` and `encodeDoubleElement` replace `C` and `z`. `ConstantSerializerProvider` also has to extend a parameterised `Lambda` so that its types line up with the `KSerializer` it returns. Once the `kk.e_2` import is dropped here, I still need to check whether anything else uses `e_2`. The `k_2.g` null checks and the `q` exception stay as they are.

A test should round-trip a LogCheck holding several `WeatherSWPCBarData<KpIndexData>` entries and confirm that each entry's `barData` and `maxDataInBar` come back with the same time and value. It should include an empty list. It should also decode previously encoded data to prove the format is unchanged. A separate case should feed an element index other than -1 or 0 and expect `q`.